When a cell shows its raw value as HTML, only complete script blocks are removed before rendering. Other active content still gets through: frames and embedded objects, meta and base tags, inline event-handler attributes, and links using javascript: or vbscript: schemes. Cell HTML should be stripped of all of these, while ordinary visible text in the cell, even text that looks like an attribute, stays exactly as written.

Today the branch that renders the raw value as HTML converts it with Utils.objectToString and then deletes anything matching a case-insensitive "<script ...>...</script>" pattern. That pattern needs a closing tag, so a lone or unclosed script tag survives. Iframes, objects, embeds, applets, frames and framesets, meta and base tags are not touched at all, and neither are attributes such as onclick or href="javascript:...". I want a second pass that drops any opening or closing tag of those element names, script included, so the stray cases are caught too. Because only the tags are dropped, any text between an opening and closing tag stays.

Attributes are harder. A global regex for on...= would also change prose such as "set onload = 5" in a plain cell, so I only rewrite text inside tags. I match tags that start with "<" and a letter and allow quoted values that contain ">". I also accept a tag that runs to the end of the input, so an unterminated tag is still cleaned. Inside each tag I remove on* handlers that follow whitespace, a slash or a quote, and I replace a javascript: or vbscript: scheme in href, src, action, formaction or xlink:href with "#". I rebuild the string with appendReplacement and Matcher.quoteReplacement, since tag text can hold "$" or backslashes. This needs the Matcher import. Tests should check that handlers are removed, that plain text containing "onload=" is left alone, that quoted ">" is handled, that scheme links become "#" in any letter case, that unclosed iframe or script tags are removed, and that dollar signs are kept.